Opening and closing React Native screens from native code has several reliability problems. If an action is started while no activity is in the foreground, its key stays in the process-wide list of open actions and is never cleared. The image gallery call has no error handling, so a failure while building the image list can crash the app instead of being reported. The shared list of open actions can also be read and changed from different threads at once. Actions should only be tracked when a screen actually opens, gallery errors should be logged, and the open-action list should stay consistent.

The action-opening method calls `ReactNativeNavigationStackController.registerAction` first and only then checks `currentActivity?.let`. When `currentActivity` is null, the key is probably still recorded in `activeActions`, but no `SpencerReactNativeActivity` starts. The only cleanup path is `removeAction`, called with the activity's `rnActivityHash` when it closes, so that key is never removed. I will read `currentActivity` into a local before registering and return early when it is null. That way a key exists only when an activity will actually be started. Holding the reference once also avoids reading `currentActivity` twice.

In the gallery method, the list is built through Rx and ends in `.toList().map { ... }.subscribe()` with no error consumer. The `map` exists only for its side effect of starting `ImageDetailActivity`, and any error in the chain reaches Rx's global handler with nothing to catch it, which probably crashes the app. I will change `map` to `doOnSuccess` so the side effect is explicit. I will subscribe with an empty success callback and an error callback that sends the throwable to `CrashLoggingService` through `ServiceProvider`. I prefer logging to silently ignoring the error because these failures need to be visible.

`activeActions` is a plain `mutableListOf` shared across module instances and threads. I will wrap it in `Collections.synchronizedList`. That alone does not make `removeAction`'s contains, indexOf, removeAt sequence atomic, so that sequence also goes inside `synchronized(activeActions)`. `registerAction` and any other code that iterates the list still need a look, because compound operations there need the same lock. A test should confirm three things: a null activity leaves `activeActions` unchanged, a failing image source logs instead of throwing, and concurrent register/remove calls leave the list consistent.